The overlay's silence countdown, the arc on the bubble and the time on the pad, is fed by a setting whose names and documentation call it recording progress and describe its input as elapsed time. What it actually carries is the time left before silence auto-stop ends the session. That mismatch makes the code around auto-stop hard to follow and easy to misuse. The names and the description should say plainly that this is a silence countdown of remaining time. The countdown the user sees, its 3-second window and its reset behaviour must not change.

In AppSettings, updateRecordingProgress(millis) maps a millisecond value onto a 3-second window. It writes a 0f..1f fraction to recordingProgress and a whole-second count to recordingSeconds, which rounds up by adding 999 before dividing by 1000 and is then coerced into 1..3. Zero, negative values and anything above 3000 reset both to 0. The doc comment says the input is elapsed milliseconds. But the watchdog in MultiTask passes remaining, which is timeoutMillis minus the time since the last speech. The collector assigns the flow to the bubble's silenceCountdown, and the test expects 1000/3000 after one second of silence. Every consumer already treats the value as time left, so the wrong part is the naming.

I could instead convert the input to elapsed time so that it matches the current name. That would invert the arc and the label and change what users see, so I am renaming instead. The state becomes silenceCountdown, the count becomes silenceSecondsLeft, the parameter becomes remainingMillis, and the function becomes updateSilenceCountdown. The arithmetic, the bounds and the rounding stay exactly as they are. The edge cases have to keep working. When auto-stop fires, the watchdog publishes a zero or negative remaining value and then 0, and both must reset. Exactly 3000 must still give 1.0 and 3, and 3001 must reset. I also reword the doc so it talks about remaining time.

Every caller has to follow the rename. That means the watchdog ticks in MultiTask, the reset in SpeechEngine, the flow collector, the launcher demo and the session test. Related fields elsewhere that carry misleading names are probably worth renaming in the same pass. A test should pin down the mapping values from the doc: 1500 gives 0.5 and 2 seconds, 1 gives 1 second, 3000 gives 1.0 and 3 seconds, and 0, negative values and values above 3000 give 0. It should also check that the flow reads about 1000/3000 during silence and returns to 0 after finalizing.